The presenters wrap every JsonUtils.fromJson result in an explicit cast to the target list type. These casts are noisy and probably produce unchecked-cast warnings. Parsing should assign straight to typed lists with no casts, and parsing behaviour should stay exactly the same.

In FindPresenter, both the find-list callback and the hot-words callback build a TypeToken for the list type. Each then casts the fromJson result to List<FindEntity> or List<String>. If fromJson returns a type inferred from the assignment target, which it probably does or is being made to do, these casts add nothing and only hide the real type flow behind unchecked warnings. I need to confirm fromJson's signature before I drop them; if it still returns Object, dropping them will not compile.

The same pattern appears in TypeListPresenter and CategoryPresenter, so I am removing the casts there too. I am also removing a redundant null cast in HomePagePresenter.detach, but only after checking that setListener has no overload that the bare null would make ambiguous. Runtime behaviour stays the same, because generic casts are erased anyway. The null and empty checks and the showEmpty and showHotWords paths are untouched. A test should confirm that a JSON array still parses into a correctly typed, non-empty list, and that an empty array still reaches showEmpty.